The view holders for the home feed's banner sections and collection panels inflate layouts and look up child views using raw integer resource IDs such as 2131558451 and 2131362816. Nobody can tell which layout or view a number means. Any regeneration of the resource table can silently point these numbers at the wrong resources, and the result is a crash or a wrong inflation. The resources in these delegates should be referenced by name through the app's generated resource class, so the code reads clearly and stays correct when resources are added or reordered.

BannerSectionDelegate builds one of two holders depending on the section. In the carousel branch it takes the enclosing fragment and both activity view models. It inflates layout 2131558451, then requires a RecyclerView at 2131362816 and throws a NullPointerException naming that ID when the view is missing. In the other branch it inflates 2131558456 and walks a chain of required children: a CardView, a badge image that is only checked for presence, and the tray image. It updates missingId before each lookup so the failure message names the first child it could not find. Every one of these is a bare integer literal.

The underlying problem is that these literals are frozen snapshots of generated resource values. As soon as the resource table shifts, they refer to something else. The obvious fix is to use the symbolic names from the app module's R class, com.braritor.emojiup.emoji.avatar.R, and import it explicitly. The same ID values show up in sibling adapter items; for example, 2131362769 and 2131362986 also appear in the gradient card item. Because of that, I need one consistent mapping across files, which gives card_badge and card_tray_image, and the other delegates (the category row, the gradient card, the banner item) get the same treatment. I'm keeping the hand-written binding construction and its missingId reporting exactly as it is. Moving to generated ViewBinding classes would be a bigger structural change, and this task is only about naming.

The names I pick must actually exist in the layouts with the right view types. The layout for the carousel branch needs banner_section_recycler as a RecyclerView. The layout for the panel branch needs card_gradient as a CardView and card_badge and card_tray_image as AppCompatImageView. If an ID is missing from the XML, the build fails, which is better than a runtime mismatch. Because card_badge and card_tray_image are shared with the gradient card layout, both layouts still need a look to confirm they declare them.

A test should inflate each branch and assert that the right holder type comes back: CollectionsHolder for the carousel and ImagePanelHolder for the panel. It should also check that a layout missing a child produces the NullPointerException naming that child's resource.